The appbase toast helper is being renamed, so `Toasts` is to be replaced by `ToastUtils` everywhere in the app. The card info screen still imports and calls the old helper when a cancel-report-loss request succeeds, returns an error message, or fails outright. It should use the new helper so that the screen keeps compiling and its feedback messages behave as they do now.

In the cancel-loss flow, `CardInfoFragment` shows feedback in three places. On success it shows the fixed text "取消挂失成功", sets `Activity.RESULT_OK` and updates the card. On a non-success response it shows `response.getMessage()`. In the throwable handler it calls `showError()` and then logs with `Logger.error`. All three calls go through `Toasts`, which the library now offers as `ToastUtils` with the same `show(String)` and `showError()` methods. I am not adding a local wrapper or alias, because the other screens that change alongside this one (card list, charge record, coupon handler, user guide, charge end) all switch directly to `ToastUtils`. Following the same pattern keeps the codebase consistent.

The fix is to swap the import and the three call sites. Everything else in these branches stays as it is: the dialog dismissal through `dialog.c()`, the activity result, the `setCard` on `CardManagerFragment`, and the logging. This file already calls `Logger.error`, so it needs none of the logger renames the other files get. I should search the rest of the project for any remaining `Toasts` references. A compile-level check is the main test. A UI test could also confirm that the success text and the server message still appear as toasts.